On the payment confirmation screen, the Confirm button stays disabled if the user uploads the proof picture first and then fills in or corrects the bank fields. The form's readiness check keeps using whatever picture url existed when the form was set up, so a picture uploaded later is never seen. Confirm should turn on as soon as every field is valid and a picture is present, whatever the order.

Right now `setDataEditableLayout` takes a `String?` and each text watcher on bankName, bankNumber and holderName calls `enableSubmitIfReady` with that same captured value. `PaymentConfirmActivity` calls it with its `imageUrl` during setup, most likely before any upload, so the watchers keep a stale, probably null url. After the upload, typing into a field rechecks against the old value and Confirm stays off. One obvious option is to call `setDataEditableLayout` again after the upload, but the doc comment says each call attaches another set of watchers, so they would pile up. Instead I'll have the parameter be a `() -> String?` that the watchers call on every check, and the activity passes `{ imageUrl }`. This reads the current url only if `imageUrl` is a mutable property of the activity rather than a local captured once, which I still need to check.

The test should do the steps in the order that fails today. Upload with a bank number that is too short, then assert Confirm is still disabled, since the upload's own check must not enable it. Then fix the number to eight digits and assert that Confirm becomes enabled.